On the subscription payment screen, a user who runs into a problem has no way to tell us about it from inside the app. They should be able to send a short text describing the problem, have it reach us through the existing feedback channel, and be shown a brief message saying whether it was sent or that they should try again.

The activity already holds `paginationListener`, `paymentData`, an `alertDialog` and the `cancelReasons` array, but nothing lets it send free text to the backend. Since `RestClient.getApi().sendFeedback` takes a map built with `CommonParams.Builder`, I'll reuse it rather than add an endpoint. I'll pass the API key, the token from `userCache`, the message prefixed with "Problem Reported: ", and a rating of 0. The rating of 0 marks the entry as a problem report rather than a real score. I'll add a `submitProblem(String message, boolean fromRating)` method that enqueues the call and, for both a successful response and a failure, shows a short toast. "Thanks for your feedback" shows only when `response.isSuccessful()`. A non-2xx response and `onFailure` both show "Could not send, please try again". The `fromRating` flag is unused for now, and I'll leave it in the signature for callers.

I'll also add a plain `android.app.Dialog dialog1` field, separate from `alertDialog`, to hold the input dialog. Whatever builds that dialog and calls `submitProblem` still needs wiring. I should also check that `userCache` is set before this runs, since a null token would probably be sent as-is. A test should check the map sent, especially the prefix and the zero rating, and the toast text for a 2xx response, a non-2xx response and a network failure.